Several goods upload screens misbehave in ways merchants run into. On the flash sale screen, a purchase limit too long to be a valid number should be refused with the usual "限购数量不能小于1" message, and a quick second tap on submit should not create the goods twice. On the new customer screen, a submit that fails for network reasons should leave the button usable so the merchant can try again. After reordering banner images by dragging, deleting one should remove the image that was tapped. Picking a different first category should require choosing the second category again.

These four problems sit in three upload activities, but the upload tests already cover all of those screens. I want each failure described as a scenario a merchant actually goes through, ending with a check on what the stub server stores or what the screen shows. The fixes will be in the activities and adapters. The first job is writing tests that fail for the right reason.

For the flash sale screen (UploadGoodsLimitActivity, opened with type 6), the limit field probably gets turned into an int somewhere. A value like 99999999999 does not fit, so it likely either throws or wraps into nonsense instead of being refused. The behaviour I want is the same toast as for a limit below one, "限购数量不能小于1", and the screen must stay usable afterwards. The test then corrects the limit to 2, fills the times, a SKU and images, and taps submit twice in a row. It waits for the activity to finish and settles a little longer so a late second request would still land. Then it counts goods named "酸奶" in the store under its lock and expects exactly one. Checking the store directly is stronger than checking a toast, because a duplicate request is invisible in the UI.

For the new customer screen (type 9), the risk runs the other way. The button is probably disabled or guarded by a flag while the request runs, and that guard is probably never released on the error path. So I stop the server, submit, and wait until the progress dialog goes away. Then I call performClick directly and assert that a dialog shows again. Calling performClick directly, rather than going through the click helper, keeps the assertion about the second attempt actually starting.

The banner case is about positions going stale. The images helper picks the banners, and after its drag the second picked banner sits first. If the delete handler uses a position captured at bind time, or the adapter moves views without moving the backing list, the wrong entry goes. To know which file is which, I take the set of server files before and after picking and keep only the new ones. I sort them by the digits in their names so the first one is the first picked. I measure and lay out the RecyclerView so a view holder exists at position 0, tap its delete icon, and submit. goodsImg should then have one entry, pointing at the first picked file under the server's files path.

For categories, the second category list depends on the first. Today, changing the first probably leaves the old second selection in place, so a mismatched pair gets sent. In the test I choose all three levels, reopen the first-category sheet, move the WheelPicker to index 1, and confirm. Submitting should then stop with "需要选择平台一二级分类". That needs the WheelPicker import. The banner test needs ArrayList, HashSet, List and Set.

Edge cases to keep in mind while fixing: the double-tap guard must still be released on failure, which is exactly the new customer case, so the two fixes should share one approach. Clearing the second category should probably only happen when the first actually changes, not when the same value is confirmed again. The limit check should reject overflow without rejecting a valid large limit. The tests lean on existing helpers like basics, addSku, images, sheet and submit. I need to confirm that images really performs the drag the comment describes.